DefaultHubManager, like several other view models, combines observables through opaque static calls such as Observable.V. A reader cannot tell what these calls do without looking up the library. The calls should use the standard descriptive RxJava operator names, so the reactive wiring reads clearly and keeps its current behaviour.

In DefaultHubManager, two places combine a pair of streams through Observable.V. One recomputes the available countries from regionTypeStream() and observeBackendType(). The other, in observeBackend(), pairs regionState with backendTypeState through HubRegion::getBackend. Both take two sources and a two-argument combiner, and the comment above the first one says it "Recomputes countries whenever the region or the backend type changes". That is exactly combineLatest semantics, so V is probably just an unclear alias for the two-source combineLatest overload.

I am renaming these calls to Observable.combineLatest rather than wrapping them in local helpers. That keeps the same overload, argument order and combiner, so emission timing stays as it is: nothing emits until both sources have produced a value, and every later change re-emits. Other files use the same aliases (U, L, H5, F5, i3), which probably map to combineLatest, switchOnNext, switchMap and map, and they need the same treatment, checked call by call. A test should pin down that observeBackend emits only after both the region and the backend type are set, and re-emits when either one changes.